The email field's input handler (kind 15) is still in the pending dispatcher, so in the built ActionHandler it falls to the default branch and throws UnsupportedOperationException. Typing an email should track the input event and update the email input, the same way it already does in pending.

In ActionHandlerPending, case 15 casts p0 to a String and null-checks it. It then tracks TrackingEvents.inputEvent on the EmailViewModel's analytics before calling emailInput.update(email). This happens on every change, including an empty string. ActionHandler has no case 15, so that kind reaches its default and throws. I am moving the body into ActionHandler unchanged, with the same tracking-before-update order, and deleting it from the pending class so it is not defined twice. I could have ActionHandler forward to the pending class instead, but the other promoted kinds sit inline, so I follow that pattern.

In the new file the types need qualified names: emailentry.EmailViewModel and tracking.TrackingEvents. The comment above the default branch lists which kinds are still pending, and it has to drop 15 and now read 13, 14, 16-18. The matching row in pending/P2.tsv probably needs updating too. A test should send "a" and then "" through kind 15. It should check that each call tracks inputEvent once, that the tracking happens before emailInput.update, and that the call does not throw.